The tab bar's click handler refers to screens by bare numbers (100, 101, 102 and 103 for the Home, Account, Shop and Info tab roots) and compares against an unqualified "no screen" value. The project already keeps its screen identifiers in a shared `Screen` class, so these literals can quietly drift from the real IDs, and the code is hard to read. The tab handler should name its target screens and its "no screen" sentinel through that shared definition, and tab behaviour should stay exactly as it is now.

Right now the `TabFragment` click listener starts `nextScreenId` at `None` and then picks a screen per tab button. For `buttonHome`, `buttonAccount`, `buttonShop` and `buttonInfo` the logic follows one pattern. If that tab's back stack is empty, it sets `nextScreenId` to a hard-coded number (100, 101, 102 or 103). If the tab already has history and is the current tab, it builds a Bundle with "screenId" set to the same number, clears that tab's back stack, calls `changeScreen(number, bundle, true)` and returns early. After the switch, it calls `changeScreen(nextScreenId)` when there are no parameters and the ID is not `None`.

The problem is that each root-screen number appears three times per tab, and nothing ties them to the IDs `MainActivity` actually dispatches on. The project already has `com.ralvotro.creatore.common.Screen`, which probably holds those IDs as named constants. Here I want `Screen.BottomHome`, `Screen.BottomAccount`, `Screen.BottomShop` and `Screen.BottomInfo` in place of 100 to 103, and `Screen.None` for the sentinel. That puts both the initial value and the final `!=` check on the shared definition instead of whatever `None` currently resolves to in this class.

I'm only swapping references and not pulling a per-tab lookup or helper out of the repeated blocks. The early-return branch needs care: the comment explains that the return skips the shared transition below so `changeScreen` runs only once. That order of clearing history, changing screen and returning is easy to break while reshaping code, and a straight substitution keeps it intact. The tab identifiers `Home`, `Account`, `Shop` and `Info` used with `backStack.size` and `currentTabId` are a separate concept: back-stack keys, not screen IDs. So I leave them alone. I also keep the literal Bundle key "screenId", since the receiving side reads it by that string.

Edge cases to check. First, the `Screen` constants must have the same values as the literals, probably 100 to 103. Otherwise `MainActivity.changeScreen` would route differently, or previously saved back-stack entries holding these IDs would stop matching. I'll confirm that in `Screen` before relying on it. Second, `Screen.None` must equal the value the unqualified `None` had. If the else branches (resuming from the back stack) or anything else compare against the old sentinel, a mismatch could make the final guard let a bogus ID through or block a real one. If `None` is a field in this class or a superclass, it probably becomes unused, and I'll check whether anything else still depends on it before deciding whether to drop it.

Nothing else has to change: the `Screen` import is the only new dependency and no other file is touched. `changeScreen`'s overloads keep the same signatures, and the highlight still moves through `select(id)` before the next screen is chosen.

A test should pin down the observable routing for every tab. With an empty back stack, tapping the tab calls `changeScreen` once with that tab's root screen constant. With existing history and that tab already current, tapping it clears that tab's back stack and calls `changeScreen` exactly once with the root constant, a Bundle whose "screenId" equals that constant, and the flag `true`. The no-parameters path must not call `changeScreen` when the ID stays at `Screen.None`. A simple assertion that `Screen.BottomHome` through `Screen.BottomInfo` keep their expected numeric values would also catch future drift.